The nifty dialog class is named as if it were a builder, but what callers get back and use is the dialog itself. The class should carry a name that says it is a dialog, and every caller, including the mall exchange adapter, should refer to it that way, so the dialog package reads clearly.

In LVMallAdapter, the exchange flow asks DialogFactory.showCustomViewDialog for a dialog built around a custom view holding the quantity EditText and the minus and plus buttons. It casts the result to NiftyDialogBuilder and stores it in a local named builder. The cast only compiles while the class carries that name, so once the class is renamed the import and the cast here have to follow. I am keeping this file's edit to just those two spots. The local variable stays named builder for now, since renaming it would touch the surrounding click logic for no functional gain.

The rename itself, plus every other import and reference across the project, happens in other files. DialogFactory probably returns the base dialog type, so the cast stays as it is, and the dialog's behaviour does not change. A compile of the whole project is the real check that no reference was missed. A quick run of the exchange dialog should confirm it still opens and that the quantity buttons still work.